Several fragments keep their lazily built adapters and view models in fields named with a dollar-sign suffix, such as adapter$delegate and viewModel$delegate. These names are hard to read, awkward to search for and do not match the project's naming. Give these fields plain, readable names that say what they hold, without changing how or when anything is created.

In DownloadedFragment the adapter is held in adapter$delegate, built with LazyKt.lazy from AdapterFactory.INSTANCE. The view model is held in viewModel$delegate, built in the constructor with LazyThreadSafetyMode.NONE. getAdapter and getDownloadedViewModel only call getValue on these fields. The dollar signs carry no meaning for a reader and clash with ordinary Java naming. I am renaming the fields to adapterLazy and viewModelLazy. The same pattern applies in AddToPlaylistDialog, AddSongOnlineFragment and OfflineSongsFragment, and in OfflineSongsFragment the dollar-named helper classes also get plain names. Local names like this$0 in observers are being tidied too.

This is a rename only. The lazy mode, the factories and the getter return types stay exactly as they are. The comment about first reads on the main thread still applies and stays. The fields are public, so any other code that reads them directly has to be updated. I still need to search the project for that, including any reflection on the field names. A test only needs to confirm that the getters return the same instance on repeated calls, as before.